The order confirmation screen loads its product image through classes and methods with unclear single-letter names such as `d_2`, `c_2`, `a()` and `d()`. Nobody can tell what the display options do: which placeholder is used, whether images are cached, or which bitmap format is used. The same problem appears in other activities. The screen should call the image loading library through its documented public names (`ImageLoader`, `DisplayImageOptions`), so the code can be read and maintained. The loading behaviour, placeholders, caching and bitmap format must stay exactly as they are today.

The activity keeps an `imageLoader` field of type `d_2`, filled from `d_2.a()`, which is a singleton accessor. It also keeps a static `imageOptions` of type `c_2`. In four places, one per product layout variant, it calls `imageLoader.a(url, mainImageView, imageOptions)` with the `imageUrl` extra. At the end of `initViews` it builds the options through a nested builder, `c_2.a_2`. The builder calls `a`, `b` and `c` with `load_ixnotix_rect1`, then the no-argument `b()`, then `a(new OrderImageDisplayer(this))`, then `c()` and `a(Bitmap.Config.RGB_565)`, and ends with `d()`. The calls behave like Universal Image Loader, but the names give no hint of that, so anyone editing this screen has to guess.

The need is clarity, not new behaviour. I want every call here to use the `com.nostra13.universalimageloader.core` API by its public names, with the same arguments in the same order. Here is the mapping I'm working from. `d_2.a()` becomes `ImageLoader.getInstance()`. The three-argument `a` becomes `displayImage`. `c_2.a_2` becomes `DisplayImageOptions.Builder`. The drawable setters become, in order, `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. The no-argument `b()` and `c()` become `cacheInMemory()` and `cacheOnDisc()`. The displayer call becomes `preProcessor`, the config call becomes `bitmapConfig`, and `d()` becomes `build()`. I'm keeping each call in the chain in its current position, so the options object comes out the same.

I could also rethink how the options are built. One choice is to share one options instance across activities. Another is to drop the static field, since the comment notes that every `initViews` overwrites it and all instances share whatever was built last. I'm leaving both alone for now. This step is a rename, and mixing in a behaviour change would make any regression much harder to trace. The static field, its comment, and the reason it is built in `initViews` (`OrderImageDisplayer` needs the Activity) all stay as they are. Only the types and method names change.

The same mapping has to be applied consistently across the project. `DestinationDetailActivity`, `OrderEvaluateSuccessActivity`, `MySubscriptionActivity` and `ThemeActivity` use the same loader or options class. In `MySubscriptionActivity`, `d()` on the loader maps to `clearMemoryCache()`. Nearby Umeng calls get the same treatment: `com.umeng.a.f` becomes `MobclickAgent`, and the tag manager's `a` and `b` become `add` and `delete`. Other files probably need the same work. I also still need to check that `OrderImageDisplayer` is typed correctly for `preProcessor`, presumably as the library's bitmap processor interface. Otherwise this file won't compile once the builder is typed by its real name.

For edge cases, the main one is an empty or missing `imageUrl` extra. The second drawable setter, now `showImageForEmptyUri`, is what shows the placeholder in that case, so it must keep receiving `load_ixnotix_rect1`. Load failures rely on `showImageOnFail` in the same way. If I swapped any two setters during the rename, the screen would quietly show the wrong thing in one of these states while still compiling, so I'll check the order carefully.

For verification, the first check is that the project builds with no remaining imports from `com.b.a.b`. After that, I'll open the confirmation screen for each product type and check that the product image loads at the same size. The stub should appear while the image loads, the placeholder should appear for an empty URL and for a broken one, and the image should come from the cache on a second visit. A unit test could assert that the built `DisplayImageOptions` reports memory and disc caching enabled and `RGB_565` as its config.